The city picker still leans on our own ListUtils helper, imported twice under two different aliases (CityListUtils and ListUtils2) just to turn a geocode result into a list and take its first city. We want the standard Kotlin collection calls used here, as elsewhere in the app, so the code is easier to read and the helper can eventually go away.

Inside the geocode callback, ChooseCityActivity posts a Runnable. That Runnable converts the result with ListUtils2.toList on a safe cast to Iterable<CityEntity>. It then picks CityListUtils.firstOrNull of that list and, if a city is found, splits its getCityName(). Both aliases point at the same unnamed.ListUtils class, which makes the code misleading. The wider cleanup is replacing ListUtils calls with stdlib equivalents across the project, such as toList, firstOrNull, getOrNull, toMutableList and joinToString, so this file should follow suit rather than keep a one-off.

I will use the stdlib toList on the safe-cast Iterable and fall back to emptyList(). Then I take firstOrNull() on the result. If result is null or not an Iterable, the safe cast yields null, the list is empty and firstOrNull gives null, so the split branch is skipped. The existing cityEntities != null check becomes always true, but it is harmless and can stay. Both ListUtils imports then go. Tests should cover an empty result, a non-iterable result and a list whose first city's name drives the split. Whether ListUtils itself can be deleted still needs a look at the remaining callers.